Screens that listen for MessageEntity events on the event bus, such as the main screen reacting to OTA state, handle only one action code through a single if-check. This awkward form makes it hard to add more action codes. Handling should be easy to extend to further codes, with no change in current behavior.

Right now onGetMessage in MainActivity checks whether msg.mWhat equals MessageEntity.ACTION_OTA_STATE. If it does, it casts mMsg to a boolean and calls setScanState(!isOta), so scanning pauses during OTA and resumes afterwards. ConnectActivity does the same kind of thing for ACTION_INTO_PRODUCT. More codes will be added, and stacking if-else chains scales poorly, so I want a switch on mWhat in both handlers. The catch is that Java case labels need compile-time constants. ACTION_OTA_STATE and ACTION_INTO_PRODUCT are plain static ints today, so I'll make them final and update the MessageEntity doc comment to match.

I won't make the other codes final in this step. ACTION_GAME_MODE has no initializer and probably gets assigned somewhere else, so that still needs a look before it could change. Behavior should stay the same: a test can post ACTION_OTA_STATE with true and false and confirm scanning stops and restarts, and confirm that an unrelated code does nothing.